The picture-edit activity for post editing does not build cleanly, and its result hand-off cannot be relied on. The class is declared against its Mosby base with a view type of Any? and a nullable presenter, which the base class's generic bounds probably reject. The EventBus calls use a method named b, which is unclear and is not the library's public post API. The DVT delegate accessor returns a nullable type even though it always yields an instance. The screen should compile and should deliver its edited-image result and picker events to subscribers exactly as before.

At present EditPostPicEditActivity extends ObroNoNoStateActivity<Any?, PicEditPresenter?>. The base class is probably bounded on Mosby's MvpView and a non-null presenter, so I am changing the arguments to MvpView and PicEditPresenter and importing com.hannesdorfmann.mosby.mvp.MvpView. I am using plain MvpView rather than a screen-specific view interface because the activity appears to need no view callbacks. I still have to check that PicEditPresenter really is declared against MvpView. Otherwise this change alone will not compile.

Three EventBus calls go through getDefault().b(...). Each one should become post(...). In the confirm path I keep the order the inline comment describes. That means posting EditPostPicResultEvent with isAdd and mImgList, then posting EditPostPickerEvent, and only then calling finish(). The other path posts the result event and then calls finish(). mImgList is still passed by reference, so edits made through setCurrentContent and updateItemTarget go with it. Subscribers should notice no difference.

getDvtActivityDelegate() caches one DvtActivityDelegate so that onCreate, onPause and onResume share it. Because it always returns either the cached delegate or a newly created one, I am making the return type non-null. dvtDelegate is a mutable nullable property, so smart casting cannot narrow it, and I am returning dvtDelegate!! after the null check. The narrower return type has to stay compatible with IDvtActivity's declaration. Sibling activities such as ShopSpecialConfigActivity are being aligned with the same library APIs at the same time, and their callers may need to follow. A useful test would open the activity, confirm an edit, and check two things: a subscriber receives the result event with the expected isAdd and image list before the picker event, and repeated calls to getDvtActivityDelegate() return the same instance.